Several screens pass bare numbers where the Android API expects named constants. Toasts use a duration of 1, and preference lookups use a mode of 0. The literals are hard to read, and lint flags them. In some places a comment is needed just to explain the number. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: long toasts and private preferences.

In ImageSwitcherClass, the collect-button handler for R.id.scbtn shows four toasts, each with a raw duration of 1. They cover the not-logged-in message, the "已取消收藏" and "收藏成功" confirmations, and the "服务器出错" error. The value 1 is Toast.LENGTH_LONG, so I switch each call to that constant. Toast.LENGTH_SHORT would change what users see, so I leave it out. The code around these calls stays as it is. That includes the paperIsSc reset, the drawable bounds and the uname check.

The same cleanup applies elsewhere. BookContentFragment and ScContentFragment have toasts with 1, and BookContentFragment carries a comment that exists only to explain the 1. Once the constant is there, that comment goes. ScContentFragment, SetContentFragment and MainActivity call getSharedPreferences("config", 0). Mode 0 is MODE_PRIVATE. The fragments need Context.MODE_PRIVATE, plus a Context import. MainActivity is itself a Context, so it can use MODE_PRIVATE directly. I'll trim its comment so it only keeps the note about an empty username. Nothing here should change at runtime, because the constants compile to the same values. A test only needs to confirm the toasts still show long and that the login state is still read from the same "config" file.